The back-office controllers, such as EnumDescriptionController, Task, Log, Notice, Dict, Setting and others, all extend the generic ControllerBase. So nothing in the type hierarchy sets them apart as administration endpoints. They should share one admin-specific base, so that admin-wide behaviour can be added in one place instead of in each controller.

Today EnumDescriptionController extends ControllerBase, the same as every other controller in the package, including Log, Setting, OpenApi, CKEditor and Enum. This gives me no seam for behaviour that only admin endpoints should get. I mean things like routing, auth or logging conventions. Without that seam, such behaviour would have to go into ControllerBase, where it would touch every controller, or be copied into each class. Adding an AdminControllerBase in cn.com.solsarel.common.base and pointing the admin controllers at it is the smallest way to get that seam. Annotations or per-method checks would spread the logic around.

The change itself is just a swapped import and a new extends clause. For this to stay behaviour-neutral, AdminControllerBase probably has to extend ControllerBase. Then the inherited helpers these controllers use still resolve. I still need to check which helpers are used and whether anything else depends on these classes extending ControllerBase directly. CkEditorController uses AllowAnonymous, so I want to confirm that admin-level handling does not override that annotation. I also have to move every admin controller over in the same change, so none are left behind. A test should confirm that the existing endpoints still map and respond as before.